When the editor's action sheet is open and the screen rotates, the sheet the system brings back is broken. Tapping an item no longer hands it to the editor, so the user's chosen action, such as "share", is lost. The restored sheet should show the same items, and a tap should finish the editor with that action as the result.

PhotoEditBottomPop is a DialogFragment that takes its item list and click callback through its constructor. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and neither value survives. The restored sheet therefore cannot list the configured items or report a tap. Passing the items and the callback through arguments would not help, because a lambda cannot go in a Bundle. The fragment is hosted by IMGEditActivity anyway, so I'll make both constructor parameters nullable with defaults. When they are missing, onCreateDialog takes the items from the activity's editConfig.actionSheet and routes clicks to its handleActionSheetItem. That handler is private today, so it has to become public.

The test needs to open the editor with a one-item "share" action sheet and tap done to show it. Then it recreates the activity and idles the looper. It should check that the latest dialog lists "分享" and that clicking row 0 finishes the new activity, not the old one. It should also check that the result intent's EXTRA_ACTION_CLICK_TYPE is "share".